The login confirmation dialog sends its SMS to a hard-coded short number. The profile's phone-binding dialog does the same. If the number ever changes or differs per build, each copy must be found and edited by hand. The destination should come from one shared configuration point.

Right now LoginConfirmDialogListener.onClick checks for AlertDialog.BUTTON1. When it matches, it calls SystemUtil.sendSms with the literal "12114" and a body made of the user's uid and uiv. BindPhoneDialogListener in the profile module sends to the same literal. Package names, head-sheet dimensions and connection-type checks are being moved out of scattered literals into the shared Const class in com.jallatro.core, so the SMS number belongs there too. I'll point both listeners at the same Const field instead of keeping a local constant in each.

The message body, the button check and the activity passed to sendSms stay exactly as they are. Only the destination's source changes. I still need to check whether anything else in the project hard-codes that number. A test should confirm that a positive click still sends the uid+uiv body, and that the recipient equals the configured constant, so a changed value flows through to both dialogs.